When the media notification is cancelled (for example because playback stops), it can come back by itself a moment later. This happens when the async cover image load finishes after the cancel and re-posts the old notification. A cover load that finishes late should never bring back a notification that was already cancelled or replaced by a newer one.

The cover image is loaded in the background. When it arrives, its callback sets the bitmap on contentView and calls notificationManager.notify(12, notification) whenever the captured notification is non-null. Nothing in that path knows whether release() has cancelled notificationId since then, or whether a newer notification has been posted. A late cover load can therefore bring back a dismissed notification or overwrite a newer one with stale content. The refreshCover flag does not help here, because it only tracks whether a cover refresh is needed.

I plan to record the notification last posted in the same place that calls notify(notificationId, …), and to clear that record in release() before cancel. The callback re-posts only if its captured notification is the recorded one. I will make the check synchronized on NotificationHelper.this, since release() is synchronized on the helper, so a cancel cannot land between the check and the notify. I still need to check whether the posting method also holds that lock. If it does not, the field assignment may need the lock too. A test should cancel while a cover load is still pending and confirm the notification stays gone. It should also confirm that a stale load does not replace a newer notification.